The fragment click listener is hard to read. Calls such as `Intrinsics.f` and `b()` say nothing about what they do. The method called on InterviewFragment is named `resetState`, and the class comment says the click "resets its state", which probably misdescribes a back navigation. I want the names and comment to state plainly what each click does.

Today `FragmentActionClickListener` branches on its action. For 0, it casts the fragment to `NotificationPermissionDialogFragment`, calls `Intrinsics.f` on it, then calls `b()`. For any other value, it casts to `InterviewFragment` and calls `resetState()`. The class comment says the default branch resets state. As I understand that method, it takes the user back rather than clearing anything, so both the method name and the comment mislead. `f` and `b` are simply unclear. I'll use `checkNotNullParameter` for the parameter check, `dismiss()` for the dialog, and `goBack()` for the interview fragment, and update the comment to say "goes back".

This can't be a local edit, because these names are shared. The same calls appear in `NavigationClickListener`, `DialogClickListener`, `DialogActionClickListener` and `NotificationPermissionClickListener`. They need the same renames, including `JokeFragment`'s `goBack()` through `BaseFragment`. Other callers of the old names still need a look. Behaviour should not change: a fragment of the wrong type must still throw `ClassCastException` on click. A test should check three things: action 0 dismisses the permission dialog, any other action navigates back from the interview screen, and a mismatched fragment type still fails.